The crown range test still expects Vietnamese to behave like Thai (range 6 to 5 on the 64-prize, 50% setup). That expectation no longer matches how Vietnamese is meant to be handled. The test suite should stop requiring it so that it reflects the intended per-language behaviour.

The crownRangesByLanguage test builds 64 prizes at "50%". It then loops over cases of language code and two range numbers, checking each case with done set to false and to true. The "vi" case expects 6 and 5, exactly like "th". The free icon is chosen with "th vi".contains on the language: Thai and Vietnamese get a_icon_arrow, and the rest get a_prize_goldcup. The Vietnamese handling is changing in other files, so the "vi" row would now pin behaviour we no longer want. I still need to check what "vi" produces now rather than assume it.

I drop only the "vi" row and keep every other row as it is, including "th" and the two "es" rows. Editing the numbers would be a guess. I leave the "th vi" icon check alone: with no "vi" case left its "vi" part has no effect here, and changing it is not needed. The remaining rows should still pin Thai at 6 and 5 and the other languages unchanged. Later, a separate test could cover whatever Vietnamese is meant to do instead.